Several dialogs and adapters hold on to `TypedArray` objects from `obtainTypedArray` for as long as they live and never recycle them. Android expects these to be recycled, and lint flags them. The language picker should keep working exactly as it does now, returning the selected language's name and code, without keeping resource arrays open.

Right now `LanguageDialog` calls `obtainTypedArray` in its constructor for `R.array.language_name` and `R.array.language_code` and stores both as final fields. The click listener later reads them through `length()` and `getString(position)`. Nothing ever calls `recycle()`, so both arrays stay unreleased for the dialog's whole life. I could recycle them when the dialog is dismissed, but a dialog can be shown again, and reading a recycled array would then fail. The listener only ever needs plain strings, so I'll load them once with `getStringArray` into `String[]` fields. Then there is nothing left to release. The same pattern appears in `IssueTypeDialog`, `ComplaintTitleAdapter` and `DrawerAdapter`. The drawer icons need resource IDs, so there I copy them into an `int[]` and recycle the `TypedArray` right away.

The bounds check still uses only the length of `languageNames`, so it still assumes the codes array has at least as many entries as the names array. I should probably confirm that both resources are string arrays so `getStringArray` returns their contents. A test should pin down that tapping a row passes the name and code at the same index, including the last row, and that an out-of-range position does nothing.